The playback view that drives dubbing reads the shared player from the media manager singleton through a field named `a`. The student media player screen reads the same player through a field called `exoPlayer`. The short name is unclear, and the two spellings do not agree. Callers should reach the shared player through one descriptive name, and the playback code should build against it. Nothing else should change: pause and resume, seeking, the progress timer, saved-progress restore and audio-focus handling should behave exactly as they do now.

Every place in this view that needs the live player goes through `JCMediaManager.getInstance().a`. That covers `pauseUpdateViewData`, the tap handling for the playing (2) and paused (5) states, the restore-progress path, `CustomProgressTimerTask.run`, the delayed seek-bar runnable and `OnAudioFocusChange`. Each site null-checks the result and then calls `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackState` or a seek. The name `a` says nothing about what it holds. The student media player activity reaches the same player as `exoPlayer`, so the manager's player field is due to be exposed under a single name, `simpleExoPlayer`. This file has to follow that name or it stops building.

The fix is a plain rename at each read site. I considered adding a getter on the manager and routing everything through it. But every other caller I am touching reads the field directly. The activity does this for position, duration, play state and seeks, so matching that keeps the two screens consistent and avoids a second access style. Hiding the player behind the view is also possible, but it would be a larger change than this needs and would touch logic I want to keep as it is.

Behaviour has to stay identical. All the null guards stay as they are. With no player, a tap in state 2 still fires event 3 but leaves the UI state unchanged. In state 5 a tap fires event 4, and only a player being present moves the UI to 2. The timer task still does nothing when the player is null. The transient-focus-loss branch still pauses only a player in `Player.STATE_READY`.

One site declares its local as `BasePlayer` instead of `SimpleExoPlayer`. It only compiles if the field's type is still assignable to `BasePlayer`. That holds if the field keeps the `SimpleExoPlayer` type the other sites rely on, but I'll confirm it when the manager's declaration changes.

Beyond this file, I still need to check every other reader of the old names across the project, Java and Kotlin alike. I also need to make sure no reflection or serialization depends on the field name. The project has to build cleanly, and any read left on the old name will show up as a compile error. For tests, the useful thing to pin down is that the view's state changes are unchanged both when the manager holds no player and when it holds one. That means a tap in state 2 pauses and moves the UI to 5, a tap in state 5 resumes and moves it to 2, and with no player the UI state stays where it was.